On the profile tab for a user who is not logged in, the Help and Language buttons seem to be wired to each other's action. Tapping Help probably opens the language screen, and tapping Language opens help. Each button should open its own screen. The logged-in profile menu also needs work. Its help row should open the customer support options, and the menu should only be drawn once the fragment has its menu builder. Other parts of the profile module need to reach the fragment's menu adapter.

The fragment gives each button of the not-logged-in group a ProfileClickListener, told apart by an integer: login 0, help 1, language 2, information 3. The index a listener receives selects the action it runs. The symptom of help and language being crossed suggests the listener treats 1 as language and 2 as help. The listener's switch has many callers, so I will not renumber its cases. I will hand help 2 and language 1 and leave login and information as they are. I still need to check the listener's switch to confirm this mapping.

The presenter now has to know the menu builder is there before it draws the menu. The Hilt base, BaseMviFragment, injects members once on attach and will set a ProfileBuilder on the fragment there. The fragment therefore needs a public lateinit profileBuilder field. Making it lateinit means any read before injection fails loudly instead of drawing a half-built menu. For the help row I will add openChat(chatSource), which calls the existing showCustomerSupport. That avoids copying its logic: opening the dialog and the 700 ms delayed action. The adapter is currently a private lazy built from ProfileMenuProvider(this, 0). I will make it public and type it as RendererAdapter, casting the provider to a function that returns one, so code outside the fragment sees a concrete type.

Other pieces need to agree with this. The binding's NoLoggedGroup must expose btnHelp and btnLanguage under the names the fragment reads. The menu-item enum order must match what ProfileActionHandler2 switches on. A test should tap each not-logged-in button and assert which screen or action follows, with help and language checked on their own. It should also check that the help row calls showCustomerSupport with the given source, and that profileBuilder is set after injection.